The generated input adapters, including UpdateSavedSearchesData_InputAdapter, still use the old JsonReader2 reader type and per-field typed adapters such as Adapters.optional(Adapters.dateTime). The adapter API they build against has changed, so these files need to move to the current reader and adapter set to keep compiling. Omitted fields must still write no key.

Right now fromJson takes a JsonReader2 and always throws an output-position error. toJson writes "lastViewed" only when getLastViewed() is a FieldArgs.Present, passing it through Adapters.optional(Adapters.dateTime). The reader type has probably been renamed to JsonReader across the adapter layer. The typed scalar adapters look replaced in the sibling input adapters too: UpdateUserListPayload drops Adapters.optional(Adapters.string), Condition drops present(INT_VALUE), and FeatureFeedbackInput drops FLOAT and OBJECT. So I switch the import and the fromJson signature to JsonReader. I also write the Present value through Adapters.present(Adapters.NullableAnyAdapter), as the other files do, instead of inventing a dedicated dateTime wrapper.

The Present check stays, so an absent lastViewed still writes no key, and a Present null should still write a null. One edge case needs care. lastViewed is a date-time, so NullableAnyAdapter writes whatever the value object is rather than a formatted date. Whether that output matches what Adapters.dateTime produced still needs a look. A test should pin down three cases: absent lastViewed writes no key, Present null writes null, and Present with a value writes the same encoding as before.